When syncing the spreadsheet header, an error in the header sync or the commit step leaves the Excel helper open, because the close step is skipped. The helper should always be closed after a header sync attempt, whether or not it succeeded, so no file stays held open.

Right now the background header sync calls eHelper.syncHeader with the configured first row and AppConfig.excelCols, then commitExcel(ctx), then closeExcel, one after another. If syncHeader or commitExcel throws, closeExcel never runs. The helper then probably keeps the workbook and the "._" working copy open, and a later edit or sync can trip over it. I'll wrap the sync and commit in a try and move closeExcel into a finally block. I won't catch the exception here, because the async base class probably handles and reports failures, and swallowing them would hide a failed commit.

One edge case is closeExcel itself throwing inside finally. That would mask the original error, but I'll accept that rather than add nested handling. The order of the calls stays the same.

A test should force syncHeader, or commitExcel, to throw. It should then check that closeExcel was still called and that the exception still propagates. It should also confirm that a normal run still commits before it closes.